When the host reports granted permissions, any list that doesn't hold exactly two entries opens the gallery. So a camera capture where the user grants only one of camera or storage wrongly opens the gallery. A partial capture grant should do nothing. Only the gallery's own request should open the gallery.

Today onPermissionsGranted branches on perms.size() alone. Exactly two granted permissions means capture. Everything else falls into the else branch, which checks the SD card and opens the gallery. The task code is ignored. The doc comment even tells the host to pass the list as requested because the size decides the path. The trouble comes when a capture request has only one of its two permissions granted. The host passes a one-element list, and the user lands in the gallery instead of nothing happening.

I'm keeping the size check for capture. I'm narrowing the fallback to task == 112, which is the gallery's request code. I could have gone further and also required the capture task code for the two-permission branch. That would be a bigger change, and the capture request code isn't confirmed here. I'll check where 112 is issued and make sure the host forwards the task unchanged. I also need to update the comments. A test should confirm three things: two permissions start capture, task 112 with one permission opens the gallery, and a one-permission grant under any other task does nothing.